The view-id table in FragmentTerminalFeeAreaBindingImpl maps raw integer literals to binding indices. That makes it unreadable, and it breaks whenever resource ids are renumbered. It should refer to the named view ids so the mapping stays correct and can be checked at a glance.

Right now the static block fills sViewsWithIds with five literal integers, such as 2131231365, each mapped to a binding index from 1 to 5. These are resource id values frozen at one point in time. If the R class is regenerated with different numbering, the lookups silently fail to match the inflated views, and nobody reading the file can tell which view is which. I am replacing each literal with its named id: terminal_view, tv_prompt, et_start, et_end and tv_ok, keeping the same indices. That needs an import of com.zentevia.klbb.R.

I could leave a comment beside each number instead, but that still breaks on renumbering. The sibling binding classes for transferback, fee, message, alliance cost, id and proxy expand get the same treatment, so this keeps them consistent. The names are shared, with tv_ok appearing in several maps, and that is fine because each map is per layout. A test should inflate this layout and check that each index resolves to the expected view, especially index 5 as tv_ok.